The album commit screen no longer builds against the reworked waiting-tab fragment and the import progress dialog. Both changed how Java code reaches the fragment's factory and reads the dialog's finished state. The screen should compile again and behave exactly as before.

Today the activity creates the waiting tab with WaitCommitFragment.FACTORY.newInstance(classId, pay, type). In the import dialog's onDismiss it checks importProgressDialog.isFinished(). If the download has not finished, it dismisses the loading dialog and finishes the activity. Neither accessor matches the reworked classes. The dialog's finished flag is now a property that Java sees as getFinished(). The fragment's factory is reached through an object with a different name, which I take to be Factory. I still need to confirm that the fragment's companion is really exposed to Java under that name.

I could add a JVM name annotation so the dialog keeps isFinished(). MixEditActivity is already moving to getFinished(), though, so I follow it and keep all callers on one accessor. The argument order (classId, pay, type) stays the same, and the waiting fragment stays at position 0. The dismiss logic is unchanged. A test should check two things: dismissing an unfinished dialog closes the screen, and the fragment gets its classId, is_pay and type arguments.